The hero info panel above buildings misbehaves in several ways. It never fades when zooming out, and the fade range the comment describes (fully visible up to zoom 2.2, gone by 2.7 for a 1–3 zoom range) is not what happens. Its red tint is corrupted every time it fades in. Rebuilding the panel leaves the old endless pulse animation running, so animations pile up. A moving hero can crash when no panel exists. The panel should fade correctly with zoom and near screen edges, keep its colour, and rebuild cleanly.

The overlay update has two paths. While the hero is moving, the code forces the info table's alpha to 1. It does this without checking whether `infoTable` exists, even though every other access in the method is guarded with a null check. `rebuildOverlay` and `removeOverlay` can leave the table absent, so a moving hero with no panel probably throws. I'll wrap that assignment in the same null guard the stationary path already uses.

In the stationary path, the zoom fade start `n3` is computed as `(maxZoom - minZoom) * 0.6f`. That is a length, not a zoom value. The comment says that for a 1–3 range, opacity is 1 at zoom 2.2 and 0 at 2.7, which means the start must be `minZoom + range * 0.6`. As written, the fade would begin at 1.2 and finish at 1.7. That bug is hidden by a second one: the computed `opacity` is never used. The edge-fade product `n4` ends in `* 1.0f` where `opacity` belongs. I'll offset `n3` by `minZoom` and multiply `n4` by `opacity`. Once both are fixed, the panel's alpha becomes the product of the top, side, bottom and zoom ramps, which matches what the comments promise. I'm keeping the existing ramp widths (0.25 of the range for zoom, and the fixed viewport fractions for the edges) as they are.

The third problem is in `fadeInOverlay`. Before starting the alpha tween, it calls `setColor(color.a, color.g, color.b, 0)`. That writes alpha into the red channel, and the existing comment even admits it. Because this runs on every fade-in, any panel whose red value differs from its alpha ends up with a different red value than intended. The fix is to pass `color.r` and update the comment so it states that the colour channels are kept.

Fourth, `rebuildOverlay` creates a pulse `Timeline` with `repeat(-1, 0)` and starts it on the tween manager. It keeps only a local reference. Every rebuild therefore leaves one infinite timeline running, still targeting a table that has been discarded. I'll keep the timeline in a field and, at the start of a rebuild when `showInfo` is true, kill it and clear the field before the old table is faded out. Another option is to kill tweens by target through the tween manager. That would also cancel the fade-out tween that `removeOverlay` is about to start on the old table, so holding the timeline directly is more precise. The pulse is only created in one branch, so the field can be null, and the kill has to be guarded.

Edge cases to consider. If `showInfo` turns false, the kill block in `rebuildOverlay` never runs, so a pulse could keep going until the next rebuild with info shown. I need to check whether `removeOverlay` or the code that hides the overlay should also stop it. Probably it should, but I'll leave that as a follow-up to verify. If `maxZoom` equals `minZoom`, both ramp bounds collapse to the same value. `ramp`'s behaviour in that case still needs a look for a possible divide by zero. The actor-removal path is worth a check too, in case the pulse is never killed when the overlay itself goes away.

Tests should cover the following. Opacity should be 1 at zoom 2.2 and 0 at 2.7 for a 1–3 camera, with the hero centred on screen. The panel's red channel should be unchanged after `fadeInOverlay`. After two rebuilds, the tween manager should hold only one running pulse timeline for the overlay. Updating a moving hero whose `infoTable` is null should not throw.